The travelti theme's composition locals still carry the brand in their names (LocalTravelTiDimensions, LocalTravelTiTypography), while the theme is moving to neutral names. The add-booking loading surface and the other screens that read dimensions should use the new neutral accessor, so the old names can go away.

The loading surface in AddBookingScreenKtLambda2 reads LocalTravelTiDimensions.current into a local dimens value. It uses that value only for the surface's horizontal padding, screenHorizontalPadding. The theme package now offers LocalDimensions under the same travelti path. So in this file I only need to switch the import and the single read. The padding value and the MaterialTheme.shapes.surfaceShape shape stay as they are. I'm not adding a type alias or a deprecated bridge for the old name, because leaving callers on the old name would just put off the cleanup.

The rename goes through the whole codebase, so other callers change at the same time. AddBookingScreenKtLambda1 also moves to LocalTypography. Several services-screen callers use HeightSpacer, and some pass its size through a `space` argument name. I'm changing those calls to `height`, which is probably the parameter's real name. The sheet's empty case drops VerticalSpacer with bottomSpacing and uses HeightSpacer with space24. I still need to check that space24 gives the same gap bottomSpacing gave. Once everything is done, the project should compile with no reference left to the old local names. It is also worth a screenshot check that the loading surface keeps its horizontal padding.